Rename the RecyclerView row layouts so their file names follow a consistent `item_*` convention instead of `adapter_*_item`. The current names are inconsistent with the rest of the project's layouts, which makes related resources harder to find and keep in order.

IdentityActivity builds its BaseQuickAdapter for IdentityBean rows from R.layout.adapter_identity_item and fills tvName from item.shipname. The family rows in ZhuanRangActivity and FamilyManagerActivity likewise use R.layout.adapter_family_item. Because layout references compile to generated R fields, renaming the XML files breaks every Java reference to the old names. So each adapter constructor has to point at the renamed resources: R.layout.item_identity here, and R.layout.item_family in the two family screens.

I am only changing the resource name that each adapter is built from. The view ids, including tvName, and the convert bodies stay the same. The renamed XML files must keep the same ids. Any other references to the old names, such as other classes or include tags in XML, probably need a project-wide search. A clean build that compiles and a quick look at each list screen to confirm the rows still render should be enough to pin this down.